The account tab's menu test checks that the rows for orders, addresses, the wishlist, the store locator and the shop's pages open their screens. It says nothing about the wishlist icon in the account screen's bar. A customer who sees that icon expects it to open the wishlist. The test should prove that the icon is actually visible and that tapping it opens the wishlist screen.

Today theMenuOpensTheAccountsScreensAndPages signs in a customer, opens the account tab and taps rows by their label, checking nextScreen() after each tap. The navigation_wishList view in the account fragment is never checked. It could be hidden, have no size, or lie off-window while a plain performClick still fires, so checking the click alone would prove little. I want a shared check that a view the user reads or taps is shown, has a width and height, and has a global visible rect. That check, OnScreen.assertShown, goes into its own small class so the home screen and misc tests can use it too.

In the test, right after openAccountTab I look up the icon, assert it is on screen, click it and expect WishListActivity to be the next started screen. After that the existing row taps follow unchanged. This needs the OnScreen import, and the Javadoc should name the icon as well.